The strictly-select list fragment still depends on a view model that lives in the message view-model package and on an older accessor style for the invite adapter's data list. It should use the strict-auth invite view model that sits beside the invite adapter and bean, and read the adapter's list through its current property API. Paging, pull-to-refresh, load-more and empty-view behaviour must stay exactly as they are. Without this, the fragment stays tied to an out-of-place view model and may no longer build against the current invite and adapter APIs.

Today the fragment gets `StrictlySelectListViewModel` from a `ViewModelProvider`, asks it to `loadInviteUsers(mStatus, mPage)` on start, on pull-to-refresh and on load-more, and observes `getAuthInviteUsers()`. The observer stops the refresh and load-more indicators and hides the loading view. While `mPage` is 1 it clears the adapter list. If the result is not null or empty it appends the result and increments `mPage`. It then notifies the adapter and shows the empty view only when the list size is 0. A null adapter gives a null size, which hides the empty view. Refresh resets `mPage` to 1 before loading. Load-more sends the current `mPage`, so an empty page is simply asked for again.

The need is structural, not behavioural. The invite bean and `StrictAuthInviteListAdapter` already live in the strict-auth invite package, so the view model feeding them belongs there as well. I will point the fragment at `StrictAuthListViewModel` in that package and use its method names: `loadInviteList` in place of `loadInviteUsers`, and `getUsersLiveData` in place of `getAuthInviteUsers`. The adapter's list is probably exposed as a Kotlin property now, so `getDataList()` becomes `dataList` in all three places. Related code elsewhere is being renamed in the same pass, such as `observeConditional` becoming `observeOptionally`. This fits a broader tidy-up, and I only need this file to follow the current names. I will not keep an adapter or alias to the old view model, because that would leave two paths to the same data.

The risk is drifting from the paging semantics while renaming. I will keep the order unchanged: stop indicators, clear on page 1, append and increment only on non-empty results, notify, then update the empty view. I still need to check that the new view model's load method accepts the same status and page arguments. I also need to check that its live data emits a nullable list of the same bean type, because `isNullOrEmpty` and `addAll` depend on that. If the old view model has no other callers, it can probably be deleted, but I still need to confirm that.

A test should cover four cases. A first load fills the list and moves `mPage` to 2. A refresh after several pages clears and replaces the list. An empty or null load-more leaves `mPage` unchanged and keeps the existing items. The empty view becomes visible only when the final list size is 0.